The settings screens, including the message-notification settings activity, load and save server-side values through anonymous callback classes. Each callback repeats the same failure handling, a short toast of the server message, beside a few lines of real work. In the message settings screen, the show/hide logic for the do-not-disturb rows is also written out several times. The screens are hard to read and easy to get wrong when edited. I want these screens to read as plain success handlers while keeping exactly today's behaviour: the same values bound, the same rows shown or hidden, and the same toast on failure.

Right now `initData` in this activity calls `service.getSettingValues` with an anonymous `ReqCallback<JsonObject>`. On success it pulls the `values` object, binds six plain switches and two switches whose listeners toggle the visibility of `llDisturbenable` and `stvSpeedChoosetime`, sets the initial visibility of both from `isChecked()`, and fills the two time rows. On failure it calls `ToastUtil.showShortToast(msg)`. The time-picker flow in `onViewClicked` also builds an anonymous `ReqCallback<String>` for `setSettingValue`. It updates the row's right string on success and toasts on failure. The same shape is copied across the price, account, say-hi and youth screens.

The cause is not a bug but boilerplate. Every call site spells out two overrides, and the `onFail` body is identical everywhere. So I plan to add one helper next to the existing `SettingUtil.str` and `SettingUtil.bindSwitch`. It would be `SettingUtil.ok`, which takes a single-argument success lambda and returns a `ReqCallback` whose failure path shows the message as a short toast. It has to be generic in the payload type. Then `getSettingValues` infers `JsonObject` and `setSettingValue` infers `String` from the same helper, and callers need no casts or type witnesses. I prefer this to a base activity method or a default `onFail` on `ReqCallback` itself. A default on the framework interface would change behaviour for every other caller of it, which I have not checked. A helper local to the settings utilities touches only these screens.

In this file I also want a small static `show(View, boolean)` that sets `VISIBLE` or `GONE`. The ternary on visibility is currently written four times: twice inside the switch listeners and twice for the initial state. Folding it keeps the listener lambdas on one line each and makes it obvious that both paths apply the same rule. The helper lives in this activity rather than in `SettingUtil` because only this screen needs it. `YouthActivity` already has its own `show(boolean)` with a different meaning, and I do not want the two confused.

Edge cases are mostly about keeping behaviour identical. The success lambdas capture `value` and `row`, which are already effectively final, as they had to be for the anonymous classes. The initial visibility must still be applied after `bindSwitch`, so it reflects the checked state the server returned. The failure toast must still carry the server's `msg` unchanged. If `values` is missing, behaviour is whatever `getAsJsonObject` and `SettingUtil.str` did before; I am not changing that here.

Cleanup follows directly. The `ReqCallback` and `ToastUtil` imports become unused in this activity and should go. `JsonObject` stays, because the local `values` variable is still typed with it. In the other screens, `JsonObject` may become unused where the values are no longer held in a variable. `ToastUtil` stays wherever it is still called directly, as in the say-hi screen's empty-input check and its "已保存" toast. The same replacement applies to the price, account, say-hi and youth activities, and probably to other settings screens that use the same pattern, which still need a look.

A test should pin down three things. A failed request, on either a load or a save, still shows the server message as a short toast. A successful load checks the switches from the returned values and shows or hides both do-not-disturb rows to match. Toggling either do-not-disturb switch afterwards flips its row's visibility. A save through the time picker should update the row's right string only on success.